The instrumented UI tests find a row by its text only if it is already rendered on screen. When a list, such as the landlord device list or the house list, is long enough that the wanted row sits below the fold, the test waits and then fails even though a user would just scroll down to it. The tests need a shared way to wait for text to appear, scrolling the way a user would, and to get back the view that shows it.

Right now LandlordDeviceJobsTest has its own private textView walk. It recurses through the decor view for a shown TextView whose text equals the target, and tapRow polls it with run.until. LandlordHouseJobsTest simply checks AppRun.texts(main).contains("李明") once. Neither scrolls, so a row that a RecyclerView or ScrollView has not laid out yet is never found. The textView walk also accepts views that are isShown but have no visible rect, so it could pick an off-screen or clipped view. I want one helper on AppRun, shown(activity, text). It polls with until, and on each pass it first looks for a matching TextView. If none is found, it scrolls every RecyclerView, NestedScrollView and ScrollView down by half its height. The scroll step always returns false, so until keeps polling and takes the next poll as the retry. Both the search and the scroll skip any view that is not shown or has no global visible rect.

Half a height per step keeps the overlap between steps, so a row is never jumped over. The edge case is text that never appears. Scrolling past the end does nothing, and until is left to give up. I change tapRow to use the helper and drop its local walk, and l02 calls run.shown instead of asserting on texts. A good test is one where the target row starts below the fold and must be reached by scrolling.